The store web view misbehaves in several ways. When a page's certificate is not trusted, the user is asked whether to carry on anyway. Instead, such a page should never load, and the user should simply be told why. When the store page's script reports that an item cannot be added, the notice can fail because it is raised off the main thread. When store details are reloaded, the view jumps to the store's home page even if another page was open. Errors while setting up the store are swallowed silently. Each case should behave predictably and tell the user what happened.

Four separate behaviours in this fragment need to change. In `onReceivedSslError`, the WebViewClient currently posts a dialog with "yes" and "no" buttons. "Yes" calls `sslHandler.proceed()`. "No" calls `sslHandler.cancel()` and then `popCartFragments()`. The call also sits behind a guard that only builds a dialog when `sslErrorDialog` is null or not showing. So a second certificate error arriving while the first dialog is up never touches its handler at all, and that request stays unresolved. I want the handler cancelled at once, unconditionally and before the guard. The dialog then shrinks to a single OK button that only pops the cart fragments. That settles every handler, including ones that arrive while the dialog is open, and no user choice can load the page anymore.

The other WebView fragments handle certificate errors the same way: the payment one and the search result one. They get the identical treatment, with cancel first and an OK button leading to their own exit (`popToHome`, `popBackStack`). The user sees the same message, `store_ssl_error`, everywhere. I still need to check that this string's wording fits an informational dialog rather than a yes/no question. The `ok` string resource also needs to exist.

`showAlertMessage` is a `@JavascriptInterface` method. The WebView calls those on its own background thread, not the main thread. It currently builds and shows an AlertDialog right there, which is why the notice is unreliable. Only the `goBack()` inside the button handler is posted to the UI thread today. I'll wrap the whole builder in `activity.runOnUiThread` and keep the inner post around `goBack()` as it is; it is harmless. The title, message, "yes" button and non-cancelable flag stay unchanged.

In the site-loading path, `currentUrl` is unconditionally overwritten with `site.getDomainsList().get(0)`. That means a reload discards whatever page the user was on. Rather than tracking a separate "restore" URL, I'll only fall back to the first domain when `TextUtils.isEmpty(currentUrl)`. An empty string and null are treated alike. In the same block, the catch clause only prints the stack trace and calls `resetFlags()`, leaving the user on a dead screen. I'll show `AppUtils.showContinueShoppingDialog` with `oops_try_again` before resetting flags. The payment and store list fragments get the analogous finish-activity dialog in their catch blocks. I should confirm that `activity` is non-null and still attached at that point, since the exception could come late.

Tests should pin down the following:
- A certificate error always ends in `cancel()` and never in `proceed()`, even when a dialog is already showing.
- Only one dialog is shown, and its single button pops the cart.
- Calling the bridge method from a non-main thread shows the notice without crashing.
- A preset `currentUrl` survives a site reload, while an empty one becomes the first domain.
- A forced exception in site setup produces the retry dialog and still resets the flags.